Three carrier-billing screens ask for the phone number that pays: resubscribing to a package, renewing through a redeemed voucher, and topping up tokens by credit. Each one checks the number, sends the request and reports failures in its own copied code, and the copies have drifted. They use different phone validation and formatting helpers and different loading dialogs. The package subscription screen should behave like the others. An empty or invalid number should get the same messages, and server and offline errors should show the same dialogs under that screen's name, "Pilih Paket Premium".

Today SubscribeDetailFragment extends SongStateActivity and handles the buy button itself. It reads the number and runs three checks in order. An empty number shows enter_your_phone_number, a number that AppUtil.isValidPhone rejects shows phone_number_is_invalid, and a missing selectedDcb() shows error_unknown. Otherwise it calls subscribe with AppUtil.normalizePhone(phone). subscribe shows the loading dialog and posts postPaymentSubscribePackage with an anonymous Retrofit Callback. On response it returns early if getContext() is null and hides the loader. A success opens SubscribeVerificationFragment. A failure shows the parsed ApiErrorResponse message, falling back to getErrorMessage. On onFailure an IOException gets the internet-unavailable dialog, and anything else shows t.getMessage(). A private showError logs its dialogs under "Pilih Paket Premium", and the offline dialog is logged under the same name.

The redeem and token-pulsa screens carry nearly the same block. That duplication is the real cause of the drift. The redeem screen uses the isValidPhone/normalizePhone pair here, while the pulsa screen already uses isValidPhoneNumber/formatPhoneNumber. Any fix to one copy misses the others. So I am putting the shared flow into an abstract PhonePaymentFragment on top of SongStateActivity. It gets checkPhoneAndPay for validation, a public showError keyed on getDialogScreenName(), and a PaymentCallback that owns the bookkeeping so each screen only implements onSuccess. I prefer a base class to a static helper. showError needs getHostActivity() and getString(), and the callback needs getContext(), all of which a fragment subclass has on hand.

For this screen, the button handler shrinks to checkPhoneAndPay on the field's text, and subscribe becomes the overridden pay(msisdn). getDialogScreenName returns "Pilih Paket Premium", so the dialogs keep the name they are logged under now. The selectedDcb() null check can't live in the shared validation, because the other screens have no package list. It moves to the top of pay. There it still runs only after the number passes, it shows error_unknown, and it returns before the loader appears, so the ordering users see stays the same. With that, the retrofit, IOException, ApiErrorResponse, AppDialogs, TextUtils and SongStateActivity imports are no longer needed here.

One real behaviour change needs checking. The base validates with AppUtil.isValidPhoneNumber and formats with AppUtil.formatPhoneNumber, not the isValidPhone/normalizePhone pair this screen uses today. I need to compare those helpers. If they accept different inputs, or produce a different msisdn form, the operator request could change. The new helper should match the form the pulsa screen already sends.

I also have to make sure PaymentCallback keeps every guard the inline callback had. It should bail out when getContext() is null, because the fragment may be detached. It should hide the loading dialog on both the response and the failure path. It should keep the getMessage-then-getErrorMessage fallback, and show the offline dialog for IOException. If any of these were dropped, a network error could leave the spinner up or crash a detached fragment. The redeem screen also moves from the progress dialog to showLoadingDialog, so the base's hide call has to match what each screen shows.

For tests, I want to pin these cases:
- An empty number shows enter_your_phone_number and sends no request.
- An invalid number shows phone_number_is_invalid.
- A valid number with no selected package shows error_unknown, with no loader and no request.
- A successful response hides the loader and opens the verification screen with the formatted msisdn and the same dcb and operator.
- An HTTP error shows the server's message under "Pilih Paket Premium".
- An IOException shows the offline dialog.
- A response that arrives after detach does nothing.